Clearing saved serialized state, such as the match-type selection on activity destroy and the account info on logout, goes through different, unrelated file helpers, one of them with an unclear name. It should go through one consistent path so stale state is reliably removed.

Right now onDestroy calls FileHelper.clearFile on the MatchType.ini path under the app's Serialize directory. The logout confirmation calls com.e.a.c.d.b on AccountInfo.ini, and nothing about that name says what it does. This file already imports ObjectStore from com.e.a.file, which is probably the code that reads and writes these Serialize files. So removal belongs with it too. I'll route both call sites through ObjectStore.delete and drop the FileHelper import here. Other classes still need a look in case they use that helper.

One difference to watch: "clear" may only have emptied the file, while a delete removes it. Any code that reads MatchType.ini must treat a missing file as "no saved selection", and AccountInfo.ini the same way. A delete must also not throw when the file is already gone. A test should check that after onDestroy or a confirmed logout the file is absent, and that calling it again without a file is harmless.